StylesTextView is hard to read. Its default stroke and fill colours are written as the bare integer -1, with a comment explaining that this means opaque white. The three-argument constructor's style parameter is called just "n". Readers should see the meaning directly, and behaviour must stay exactly the same.

Right now strokeColor and fillColor both start at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The Javadoc has to explain that because the literal doesn't. Color.WHITE is the same value, so using it keeps the defaults identical and lets the code say what it means. I'll trim the comment to say that opaque white is used until setStroke or setmTextColor set a value. That needs the android.graphics.Color import.

The constructor's third parameter "n" gets renamed to defStyleAttr, matching TextView's own naming, and is still passed straight to super. Renaming a parameter changes no signatures, so callers are untouched. The same kind of naming cleanup is going on in other classes, such as AdWebViewClient's "s" becoming url. There is no behaviour change to test. At most, a check that a fresh view still reports Color.WHITE for both colours and a strokeWidth of 0 pins the defaults.